Saving a medication response crashes when the card item has reminders but none is stored under the objective's remote id. That objective should still be saved, just without a schedule date, instead of the app failing on a missing reminder.

Right now the save path checks hasReminders() and, if it is true, looks up mMedicationCardItem.getReminder((int) objectiveRemoteID) and dereferences the result straight away to build the schedule date. The comment there assumes every objective has a reminder once the item has any. That assumption fails: an objective can lack its own reminder, or its remote id may not fit in an int after narrowing, so the lookup returns null and reminder.getTime() throws.

Rather than adding a nested null check inside the hasReminders branch, I'll do the lookup only when hasReminders is true, otherwise use null, and branch on whether the reminder is non-null. A missing reminder then takes the same path as an item with no reminders at all, which presumably already saves without a schedule date; I should confirm that the else branch does so. I'll also rewrite the comment to match. A test should cover an item whose reminders do not include the objective's id: it must save the entry without a schedule date and not throw.